On the hostel detail screen, tapping the review button before the hostel details have loaded crashes the app, because the review status is not set yet. The same screen also keeps its image slider timer running after the user leaves it. The tap should be harmless until the status is known, and leaving the screen should stop the slider.

Right now the review button's click handler calls studentReviewStatus.equals("0"). The status is probably only filled in once the detail request comes back. So if the user taps early, or the request fails, studentReviewStatus is null and the call throws. I'm turning the comparison around to "0".equals(studentReviewStatus). I'm also limiting the "Review Already Submitted" toast to a non-null status. That way an unknown status does nothing at all, instead of claiming a review exists. I could block the button until loading finishes, but that is more state to manage for the same effect.

The slider's timer is a java.util Timer with its own thread. Nothing cancels it when the activity goes away, so I'm overriding onDestroy to cancel it, with a null check, before calling super. The other detail activities have the same pattern and need the same two changes.

A test should cover three taps: one before load (no crash, no toast), one with status "0" (the popup opens), and one with another value (the toast shows). It should also check that the timer is cancelled after the activity is destroyed.